The address-screen error runnable, like several other runnables, looks up its dialog texts through a separate `resources.StringIds` class rather than through the app's generated resource class. The string lookups should resolve through the app's own resources so the screens stay consistent with the build.

Right now `CommonChooseAddressErrorRunnable` does three things on failure. It re-enables `continueButton`, hides `progressLayout` and shows an alert. The alert message is the first arg when `objArr` is non-null, non-empty and has a non-null first entry. Otherwise it falls back to `ann_error_has_occured`. The button label is `button_title_ok`, upper-cased. Both ids come from `resources.StringIds`. Other classes have the same problem with their own holder, such as `res.StringIds` in `uitasks` and `app.chat`. So there are at least two parallel id holders beside `com.belrito.R`, and that is the inconsistency to remove.

My fix is to import `com.belrito.R` and use `R.string.ann_error_has_occured` and `R.string.button_title_ok`, leaving the fallback logic and the dialog arguments as they are. I could keep the holder and redirect it instead, but pointing straight at `R` removes the indirection everywhere. The same swap applies to the basket, address, shipping and chat runnables. Once nothing imports the holder classes any more, I probably still need to check whether they can go. A test should show the fallback message and the upper-cased OK label whether the args are null, empty or hold a null first entry.